When a forecast response carries no "flags" object, the weather parser drops the whole current-conditions item, temperature included, instead of just leaving the units unset. Current conditions should still be returned in that case, and the behavior should be covered by a test.

Right now the current-item block in WeatherParser calls forecast.getJSONObject("flags"). That call throws when the key is missing. Because it sits inside the try that builds the CURRENT item, a response with only "currently" and "daily" loses the whole item, not just the unit settings. The fix is to read flags with optJSONObject, which returns null. Any later use of flags then has to handle null, so the units are simply left unset. That still needs a look. I am choosing this over wrapping the flags lookup in its own try because it is smaller and keeps one code path.

In the test file I want a case that feeds a "forecast" payload with "currently.temperature" 70.5 and one empty daily entry, but no flags. It should assert that the first result is of type WeatherItem.CURRENT and that getCurrentTemp equals 70.5. While in the alerts block, I am also making its catch print the stack trace so failures there are no longer silent.